When several threads run rootsh commands against the same node at once, the require-tty lookup for that node can go wrong. The cached per-node setting can be missing or recomputed, which breaks or miscomputes privileged command execution. Concurrent callers should reliably get a consistent require-tty value for each node.

When the command is rootsh and a user password is set, the code calls populateRequireTtyMap(node) and then unboxes m_reqTtyMap.get(node.toLowerCase()). The comment relies on the populate call having created the entry first. Nothing stops two threads from interleaving, though. One thread can be in the middle of populating the map while another reads it, so the second thread may get a null and hit a NullPointerException on unboxing, or read a half-decided value. Inside populateRequireTtyMap there is a ttyOptionSet flag. In the branch that puts true into the map it is probably never set, so the detection logic may keep probing and may later overwrite the entry it just stored.

I'll wrap the populate call and the lookup together in a block synchronized on RhpAuthPluginImpl.class. Locking on the class rather than on the instance is deliberate: m_reqTtyMap is probably shared across instances (that needs checking), and an instance lock would not cover that case. I'll also set ttyOptionSet = true once the require-tty entry is stored, so the probing stops. Node names that differ only in letter case still share one entry. A test should run concurrent rootsh calls against one node and assert that none fail with a null and that all see the same requiretty value.